When someone switches account, either from the account switcher or by following a link into another signed-in account, the tabs keep showing pages from the old account. A link into another account should switch accounts and then open in the current tab. Every tab should start fresh in the new account, with Home on the account's page and My Stuff on its lists.

Today MainActivity builds its navigation context and tab router but never listens for account changes. A switch only updates the current account and puts a SwitchedAccount event, carrying an optional destinationUrl, on the session manager's account events. Nothing consumes that event, so the old pages stay up and the link's destination is never opened. I'll collect getAccountEvents() from AccountSessionManager in lifecycleScope, next to where the router is set up. Events that aren't a SwitchedAccount are skipped. For a switch, I gather every navigator host from NavHostDestination.entries via delegate.findNavigatorHost, dropping any that are missing, and reset each one.

The destination has to be routed only after all resets finish, or a late reset would wipe it. So I count the reset callbacks and route on delegate.currentNavigator when the count reaches the number of navigators. This also checks current state in that last callback instead of capturing it beforehand. If destinationUrl is null, nothing is routed. If no hosts exist, no callback fires and nothing is routed, which is acceptable. After the resets I call routeToInternalFoyer() and routeToEnforced2fa() so the new account's gates still apply. Tests should pin down that a deep link into account 8 leaves Home at that link. They should also check that a switcher switch puts Home at the account root and My Stuff at its tasks page, and that a page re-authorized after a 401 is visited afresh.